In the middle menu list, a row whose sub-menu is null or empty can show grid items belonging to a different row once its view holder is recycled. Rows with no sub-items should show an empty grid, so users never see or tap another row's items.

In onBindViewHolder I read grid_arry from getMenuItem() for the position. Only when it is non-null and non-empty do I set up grid_category and give it a fresh GridCategoryAdapter built with context, grid_arry and events. For any other row I do nothing. The existing comment already admits that a recycled holder then keeps the layout manager and adapter from the row it last showed. So an empty row can render, and pass clicks through events for, a previous row's sub-items.

The smallest fix is an else branch that sets the grid's adapter to null. That empties the grid and drops the stale click wiring. I could instead set an empty GridCategoryAdapter, but that creates an object for nothing. Hiding the view would change how the row is laid out, which goes beyond this fix. The layout manager can stay as it is, because an empty grid draws nothing. The comment needs updating to match the new behaviour.

A test should bind a holder to a row with sub-items, rebind the same holder to a row with a null list, and check that the grid has no items. It should do the same with an empty list.